Our tests make a user a member in two unrelated ways. One suite posts a paid-order notice straight to the server with its own HTTP client. Another edits the vip flag in the cached profile. Neither goes through the app's own payment path. I want one shared way for any test to turn a given user into a VIP through that path, so membership tests check behaviour the app really has and stop copying server details.

Today this test class has a private `makeVip(uid)`. It builds an `OkHttpClient` and posts `uid` and `itemId` "svip-1" to the server's `payNotify` address. That ties the test to the server URL and form fields, and it skips the client's payment flow entirely. `ClubTest` fakes membership another way: it round-trips `BaseApplication.userInfo` through Gson to set `vip`, so the server never learns of it. I am moving both onto a single `payVip(uid)` in `AppTestBase`. It signs in as `uid` for the moment and has `PayHelper` answer one "svip-1" order as paid. It starts the pay flow on a throwaway Robolectric activity, then settles so the report reaches the server. Here I drop `makeVip` and the OkHttp imports, and call `payVip` at both sites. `IOException` may now be unused; that import still needs a look.

The helper must put back whatever `userId` was in `PrefCache` before, and turn the paid answer off again, in a `finally`. One caller pays for `photographer` while `me` stays the user who sends messages, so a leaked sign-in or a leaked paid answer would corrupt later steps and tests. `payVip` does not reload the local profile, so `storeUser(me)` after it remains necessary. `ClubTest` needs the uid from `signInNewUser()` and a `storeUser` call after paying. The tests should still show a non-member being sent to `MembershipAct`, and the same click opening the chat or profile after paying.